The time formatting helpers in TimeUtil call a private padding helper whose name, two, says nothing about what it does. Anyone reading formatTime or formatDate has to look up the helper to learn that it zero-pads a number to two digits. Give the helper a name that states its purpose, so the formatting code reads clearly, with no change to the output.

The private helper two(int n) returns "0" + n when n is below 10 and String.valueOf(n) otherwise. formatTime uses it for hour and minute. formatDate uses it for month (Calendar.MONTH plus one), day, hour, minute and second. The name is a bare number, so the long concatenation in formatDate reads as a chain of two(...) calls that don't explain themselves. This matches a broader cleanup of unclear names in the project, such as paintText's width/w parameters and Cache.wait. I'll rename it to twoDigits. That describes the result without tying it to a format string, and it keeps the helper private and static.

The behaviour stays exactly the same. There is no padding logic to touch, and formatTime still adds offset while formatDate does not. Edge cases are unchanged: values of 10 and up pass through as-is, and a negative value would still get a leading zero. Because the method is private, only the call sites in this class need updating, and the compiler will flag any I miss. A test should pin the output of formatTime and formatDate for single-digit fields, such as "2024-01-05 03:04:09", before and after the rename.